MainActivity has several spots where a Handler is stored in a local variable (runHide, mHandler) only to call postDelayed on it once. These throwaway locals add noise to already dense ad and animation code. I want these spots tidied so the delayed posting reads as one statement. Behaviour must not change: the same runnables run after the same delays.

Right now MainActivity creates a Handler, assigns it to a local, and calls postDelayed once in four places. In setup it posts ClearAnimationsRunnable(this) after 8100 ms. In the interstitial paths, when themeColor or boolean1 is true, it shows the loading dialog and posts ShowAdRunnableOne, Two or Three after 1500 ms; otherwise it calls adMobInterstitial.show() directly. No local is used again, so I can write new Handler().postDelayed(...) directly. Each Handler is still built on the calling thread with the no-argument constructor, so it binds to the same looper as before. The comment saying the runnable holds a reference to the activity until it fires stays true and stays where it is.

The code invites another option: keep one Handler field and reuse it. I'm not taking it. That changes object lifetime, and it suggests that callbacks could be cancelled through that field, which nothing does now. That is a separate decision about leaks and lifecycle, not a tidy-up. In the same spirit I'm dropping a redundant dialog2 alias in the dismiss listener, which now reads the dialog field directly. A test, or a careful manual check, should confirm two things: the loading dialog still appears before each delayed ad runnable, and the ad and animation runnables still fire after the same 1500 and 8100 ms delays.